The recurring-payment detail binding, along with several sibling bindings, no longer builds. It still refers to the view model field, four of its views and the font helper by names that the base binding class and the shared Bindings helpers no longer use. The screen must compile again and behave exactly as before. That means the same fonts on the same views, the same texts, the same orientation switch, and the same back and delete clicks driven by the view model. Until this is fixed the whole module is blocked.

The implementation class extends RicorrenzaDetailBinding. It stores the view model it receives in setViewModel and reads it back in executeBindings and in both click branches. Position 1 is the back icon and position 2 is the delete button. In the constructor it clears tags on views pulled from the bindings array. On a full rebind, when flag 0x10 is set, it applies Montserrat fonts through Bindings.setFont. On the 0x13 and 0x11 masks it sets texts and a LinearLayout orientation. All of that logic is fine. The trouble is that it names things the parent class and the helper probably no longer declare.

Judging by the sibling bindings I also need to touch, the convention has moved to m-prefixed fields for variables. DepositoTitoliItemBinding still reads viewModel and investmentLabel, and MovimentiDepositoTitoliBinding2 still reads movimentiViewModel, so both are to move to mViewModel, mInvestmentLabel and mMovimentiViewModel. The font adapter is also now called bindFont rather than setFont, which those same files and MovimentoBindingImpl still call. For this class I take that to mean three things. this.viewModel becomes this.mViewModel everywhere: in the setter, in executeBindings and in both onItemClick branches. Every setFont call becomes bindFont with the same typeface string. The four views the parent probably exposes under new names are referenced under those names. prossimaEsecuzioneLabel becomes ricorrenzaTitle, prossimaEsecuzioneLayout becomes ricorrenzaLayout, prossimaEsecuzioneView becomes importoText, and numeroCartaView becomes frequenzaText. I still need to check the parent's actual field list to confirm the pairing.

The code suggests another route: keep the old names locally by adding fields or wrappers in this class. I reject that. The constructor only calls setTag(null) on these views and never assigns them, so they are clearly inherited. A shadowing field would stay null and fail at the first setTag. A local setFont wrapper would also keep two names alive for one adapter. Renaming at the call sites keeps the class a thin layer over its parent.

Behaviour has to stay identical. Each view keeps its typeface. The label stays Light and the two value views stay Bold. The same locals keep feeding the same views. prossimaEsecuzioneText goes to the view formerly called prossimaEsecuzioneView, numeroCarta goes to the one formerly numeroCartaView, and prossimaEsecuzioneOrientation goes to the layout. The new names read oddly against those values, importoText holding a next-run date for example, so I want to confirm against the layout that the parent maps them to the same view ids. Null handling must not drift either. The click branches still copy the field into a local and ignore the tap when it is null. The dirty-flag masks stay as they are.

The change spreads beyond this file. Every binding that calls Bindings.setFont or reads the old variable fields needs the same treatment. DepositoTitoliItemBinding, MovimentiDepositoTitoliBinding2, MovimentoBindingImpl and GestionePatrimonialeBindingImpl are among them. That last one also needs its include field and constructor parameter types brought in line. I will search the module for leftover setFont calls and unprefixed variable fields so nothing half-migrated remains.

A test should inflate the detail layout and bind a view model. It should then check the title, amount, date, first-run, next-run and card texts, plus the layout orientation for both orientation values. It should also cover the back and delete clicks reaching the view model, and confirm that a click with a null view model does nothing. A font check on one Light and one Bold view would show bindFont is actually applied.